The test for a failed top-up report waits until any alert dialog exists. But the Paymit dialog is already on screen when the wait starts, so the test can move on before the top-up error appears. The test should wait for the error dialog itself, and it should also check that the backend saw the READY_TO_TOP_UP status.

In aFailureReportStoresNothingOfAnEarlierPayment the test opens the top-up screen, which probably brings up an alert dialog for the Paymit flow. It then feeds back a successful payment result and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That wait is met at once by the Paymit dialog that is already showing. So topUpError may end up pointing at the wrong dialog, and any later check against it would be checking the Paymit dialog rather than the top-up failure.

The fix is to remember the latest dialog right after openTopUp() and wait until the latest dialog is a different object. I compare references because the dialogs may not have distinct titles or text to match on. The test should also assert that the first status change the backend recorded has the status "READY_TO_TOP_UP", so it is clear the failure came after the backend was told about the payment. This changes only the test; no production code is touched.